The list-option use cases (add, clear, get shop list options, plus the category and delivery option types) are imported from different packages in different files, such as app.main.domain.listoption, app.main.domain.usecase and app.core.domain.usecase. They should live in one shared core domain package so every screen references the same types consistently.

This activity imports AddListOptionUseCase, ClearListOptionUseCase, GetShopListOptionUseCase, ListOptionCategory and ListOptionDelivery from app.main.domain.listoption. Sibling screens pull the same names from app.main.domain.usecase or app.core.domain.usecase. With the classes consolidated into app.core.domain.listoption, next to the core category and entity packages, I only need to repoint this file's imports there. The class names stay the same, so call sites and injected fields should compile unchanged.

I'm keeping the change to packages and not touching RemoveListOptionUseCase or SetListOtherFilterOptionUseCase. Other files still import them from app.main.domain.usecase, so they stay where they are. The remaining callers in other files need the same import swap, and any DI module that binds these use cases probably needs a look too. No behaviour changes, so the real check is a clean build with no leftover references to the old packages.